On a watch page, the download menu entry should offer the video's available qualities so the user can choose one. The qualities come from the page's DASH manifest, and each video representation has a quality label. Audio-only tracks should not show up as choices. The copyright guide should still appear once before the quality list. This behaviour needs a test so it does not regress.

The page reports watch details through onWatchDet with a JSON payload whose dash_manifest holds an MPD. Once that is parsed, nestView.getDownVideo() becomes non-null. Menu action 64 is the "download the page's video" entry. It first shows the copyright guide dialog, which has confirm_view and apply_view, and after that a DialogDownUrl with a RecyclerView of choices. I want a test in DownloadsTest that runs this whole path through the public entry points instead of calling the parser directly. That way it also catches breakage in the wiring between the page bridge, the nest view and the menu. I probably still need to check that the parser keys on the FBQualityLabel attribute and the BaseURL element. I also need to check that it filters on the video/ prefix of mimeType. Otherwise the audio representation would show up as a third choice.

The test should pin down several things. The list is visible. It holds exactly two items for a manifest with two video representations (720p and 360p) and one audio/mp4 representation. The guide appears before the list and accepts both clicks. Parsing may finish asynchronously, so the test uses waitFor on getDownVideo() and then idle() after each step. Whatever else changes to make this work, such as the menu dispatch or the dialog's list population, lives in other files.